In the custom routine builder, tapping "delete" in the exercise edit dialog does not reliably remove the exercise the user was editing. The dialog only tells the builder which day is involved, not which exercise, so the wrong entry can disappear or the list can fall out of step with the routine being built. Deleting should remove exactly the exercise that was open in the dialog and leave the day's other exercises alone. Separately, the project's logging helper is being consolidated under a new name, and this dialog's error logging needs to follow it so the build keeps compiling.

Right now the delete branch in `onClick` of `ExerciseEditDialog` dismisses the dialog. It then casts the host to `CustomRoutineBuilderActivity` and calls `listAdapter.removeExercise(dayNumber)`. That call carries only the day. The dialog already holds an `exerciseNumber`, but it is never passed along, so the adapter has no way to know which exercise in that day the user meant. Whatever the adapter does with just a day index, it cannot be the precise removal the user asked for. That is the root of the complaint: the information is in the dialog and gets dropped at the call site.

I want the delete to go through the activity rather than straight into the adapter, passing both `dayNumber` and `exerciseNumber`. The activity owns the routine draft. Sibling code, for example the day-removal case in `DialogActionListener`, already reaches through the activity into `routineDraft` and then notifies `listAdapter`. Routing exercise removal through the activity keeps the draft data and the adapter under the same owner. The other option the code suggests is to widen the adapter's `removeExercise` to take an exercise index. That would leave the adapter mutating the draft behind the activity's back, so I prefer an activity-level method that updates the model and tells the adapter. I need to confirm that `CustomRoutineBuilderActivity` exposes `removeExercise(int, int)` with that meaning. I also need to check whether anything else still calls the adapter's one-argument version.

The rest of the file's changes are mechanical. The logging class is moving from `logging.AppLog` to `logging.Logger2`, with the same static `f(tag, message)` shape. Every catch block in the stepper cases switches over: weight up and down, the three rest-time inputs, and failures allowed. The tag string "EditExerciseMakeNewWorkoutDialog" stays as it is. I am not touching the stepper logic itself. That includes the guards that keep weight at or above zero, keep rest times above zero, and keep failures allowed above 1 before decrementing.

Some edge cases. `dismiss()` runs before the host call, as it does today. I am keeping that order and relying on `getActivity()` still returning the host at that point, which the existing code already assumes. The exercise index has to refer to the exercise as it stood when the dialog opened. If the host's list could change while the dialog is up, the index could go stale, and that is worth a look in the activity. Removing the last exercise in a day, or the only one, must not disturb neighbouring days. After removal, the adapter should refresh that day's rows so later edit dialogs get correct indices.

Outside this file, other classes move to `Logger2` at the same time, for example `SaveClickListener` and `DialogActionListener`. The import swap has to be complete across the project or compilation breaks. The activity's removal method also has to exist and keep the draft's parallel day structures consistent.

A test should open the edit dialog for, say, the second of three exercises in a day, press delete, and assert that only that exercise is gone. The first and third must remain in order and other days must be unchanged. A second case should delete the sole exercise of a day. A quick check should also confirm that a non-numeric value in a stepper field still logs through the new logger instead of crashing.